On the work main screen, if loading the next page of plans fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped and its plans never show up. A failed load-more should leave the list in a state where the next attempt requests the same page again.

Right now `onLoadMore` increments `mCurrentPage` before it builds the `page`/`pageSize` filter and fires the request. `onLoadFail` only calls `getPageView().showFailure((String) o)`, so the counter stays advanced after a failure. When the call succeeds, the `WorkMainPlansBean` branch sets `mCurrentPage` from `data.getPage()` when the elements are non-null. That sync never happens on failure. I don't want to decrement unconditionally in `onLoadFail`, because a failed initial load or refresh (page 1) shares that callback and must not drop the page to 0. The sibling classify view model handles this with a `mCurrentPage > 1` guard. Here I'd rather track whether a load-more is actually in flight, so I'll add a `mLoadingMore` flag. It is set in `onLoadMore`, cleared in `tryToRefresh` and on a successful `WorkMainPlansBean` response, and checked and cleared in `onLoadFail`, which then decrements once.

Edge cases: if a refresh starts while a load-more is pending, `tryToRefresh` resets both the page and the flag. A late load-more failure then won't decrement anything, although a late success could still overwrite state. Both success and failure clear the flag, so a second failure can't decrement twice. A test should pin down a few things. A load-more failure followed by another load-more requests the same page number. A refresh failure leaves `mCurrentPage` at 1. A successful load-more still advances normally.